The video player view has three rough edges. Progress reports can pile up and fire more often than intended. Calling pause after playback has failed goes on to act on a broken player. Playback can start without taking audio focus. Playback control and audio behavior should stay consistent in all of these cases.

Message 14 on workerHandler drives the periodic progress report. Where lastReportTime is set, the code posts it again with a 500 ms delay and never clears any copy already queued. If that path runs more than once before the message fires, duplicate loops stack up. Clearing pending 14s before posting keeps exactly one report loop. A test should call the scheduling path twice quickly and check that only one message 14 is pending.

pause() already returns early when playState is END. ERROR is an equally terminal state, so it gets the same early return and debug log instead of going on to the hasPlayer check and touching the player. onPlay sets PLAY but never asks for audio focus, so sound can start while other apps keep playing. Calling requestAudioFocus right there ties focus to playback starting. I still need to check that requestAudioFocus tolerates repeated calls on resume.